UserMetric, a message class built on the relocated protobuf library, still calls that library through short, unclear names such as TN, aS and aW. It also calls mergeFromPosition on the Position builder and reads its descriptor and field accessor table from AtlasProto under the internal_static_UserMetric_* names. Sibling message classes now use the library's ordinary API names, so UserMetric no longer fits them and is hard to read or check. It should compile against the same readable protobuf API and AtlasProto members as its siblings. How it parses, serializes and sizes a message should not change.

UserMetric today parses field 1 (tag 8, a varint) by calling input.TN(). It writes that field with codedOutputStream.aS(1, score_) and sizes it with CodedOutputStream.aW(1, score_). The names next to these calls are readable: readEnum, readMessage and computeEnumSize. So only this scalar path still uses the short names. The Position sub-message is merged through mergeFromPosition, both in the parse loop when a kpPositionBuilder exists and in Builder.mergeKpPosition. The descriptor and field accessor table come from AtlasProto.internal_static_UserMetric_descriptor and internal_static_UserMetric_fieldAccessorTable.

The sibling classes use a different vocabulary. Range reads varints with readInt32, reads tags with readTag, builds with UnknownFieldSet.newBuilder() and build(), and calls ensureFieldAccessorsInitialized. SyllableStressMetric and WeakformMetric import Message, Parser and UnknownFieldSet instead of the single-letter types. Range shows TN becoming readInt32, so TN is the int32 varint read. That fits score_ being an int. aS and aW, paired with field number 1 and score_, are by the same reasoning the writeInt32 and computeInt32Size of that API. I map them that way rather than to uint32 or sint32 variants. The wire format must stay int32, or old payloads would decode differently.

For the Position merge, the standard generated builder offers an overloaded mergeFrom(Position). I call that and drop the type-suffixed name. I still need to confirm that the Position class now exposes mergeFrom(Position) and not only mergeFrom(Message). Otherwise overload resolution falls through to the generic reflective merge, which is slower but still correct.

The AtlasProto members are the harder part. The accessor table rename is shared work: another file defines the holder, and it probably now exposes scoreMetricDescriptor and scoreMetricFieldAccessorTable for this message. I point getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods, on the message and on the Builder, at those names. Before that I check that AtlasProto really declares them and that they refer to the UserMetric descriptor, not some other "score metric" type. A mismatched descriptor would only fail when reflection runs, not when the code compiles.

Some behaviour should stay exactly as it is. The comments are right that a score of 0 is never written, so it cannot be told apart from an unset score after a round trip. INVALID is number 0 and is skipped too. The size calculation starts from 0 for the first term. A repeated tag 8 overwrites the earlier value. Renaming the calls must not change any of that. Whatever other callers in the project still use TN, aS, aW or mergeFromPosition also need a search, since the library classes are probably changing together.

For tests, I want a round trip of a UserMetric with a non-zero score, a non-default consistency and a kpPosition. The result should match byte for byte what the current code produces, including getSerializedSize. A payload holding tag 8 twice should keep the last value. A negative score should encode as a ten-byte int32 varint, which pins down the int32 mapping. Merging a second Position into an existing kpPosition should combine the fields, both through the Builder and when the parser sees the field twice. Finally, getDescriptor().getName() should be checked against the UserMetric message name.